The player service's binder interface is misleading. Nearly every method is named for something other than what it does: stop() starts playback, next() goes back a track, getPosition() returns the track length, getQueueItem() seeks, getQueueSize() returns the audio session id, clearQueue() toggles shuffle, and so on. Screen code only works because each caller knows the real behaviour, and a comment on the service has to warn readers. Every method and transaction code should be named for what it actually does. Running behaviour, and each transaction number's meaning on the wire, must stay the same.

Today the transaction codes in MusicPlayerServiceStub carry the same misleading names as the interface methods. Code 4 is ACTION_STOP and dispatches to stop(), but the service's stop() calls play(). Code 5 is ACTION_NEXT, but the service's next() calls skip(false). Code 7 is ACTION_GET_POSITION, yet the service returns player.getDuration(). Code 9 is ACTION_GET_QUEUE_ITEM: it reads a long and returns a long, and the service seeks with it. Code 10, ACTION_GET_QUEUE_SIZE, returns the audio session id. Code 11, ACTION_CLEAR_QUEUE, toggles shuffle. Code 12, ACTION_GET_REPEAT_MODE, returns the shuffle mode. Code 13, ACTION_TOGGLE_SHUFFLE, cycles the repeat mode. Code 18, ACTION_SET_SHUFFLE, sets the queue position. Code 20, ACTION_GET_ID_BY_PATH, goes to a method the service documents as removing a deleted file from the queue. Code 14, ACTION_GET_AUDIO_SESSION_ID, probably returns the repeat mode, and I'll confirm that in the service.

The root cause is that the names on all three layers (interface, stub and service) drifted away from the behaviour. The service's doc comments are the only accurate record. I am not changing any behaviour. I am renaming everything to match what the service comments say each call does.

I have two options. One is to keep the names and swap the service bodies. The other is to rename both the methods and the constants. I rename, and I keep every transaction number tied to the behaviour it has now. So 4 becomes ACTION_RESUME, 5 becomes ACTION_PREV, 6 becomes ACTION_NEXT, 7 becomes ACTION_GET_DURATION, 8 becomes ACTION_GET_POSITION, 9 becomes ACTION_SEEK, 10 becomes ACTION_GET_AUDIO_SESSION_ID, 11 becomes ACTION_TOGGLE_SHUFFLE, 12 becomes ACTION_GET_SHUFFLE_MODE, 13 becomes ACTION_CYCLE_REPEAT_MODE, 14 becomes ACTION_GET_REPEAT_MODE, 18 becomes ACTION_SET_QUEUE_POSITION and 20 becomes ACTION_REMOVE_ALL_BY_PATH. Swapping bodies would silently change what each number means. Renaming keeps the wire contract intact, so a caller sending a given number still gets the same action. The parcel shapes per code also stay fixed. Code 9 still reads one long and writes a long. Code 10 still writes an int. Code 20 still reads a possibly null string and writes an int.

The interface, the proxy and the service's inner ServiceStub all have to move together. There is one edge case in the service. Renaming the inner getRepeatMode() to getShuffleMode() collides with the outer class's getShuffleMode(). The unqualified call would then recurse forever, so it must become MediaPlaybackService.this.getShuffleMode(). After the renames, the service comment warning that names lie can shrink to a plain description. The switch cases in the stub keep following the numbering, which makes gaps or duplicates easy to see.

The bigger risk is the callers. Every screen that currently calls stop() to play, getPosition() to get the length, getQueueItem() to seek, clearQueue() to toggle shuffle, and so on has to switch to the honest name. A caller that kept the old name would now reach a different method that does the wrong thing. It would still compile wherever that name exists, for example next(), previous(), getPosition(), getRepeatMode(), toggleShuffle() and getAudioSessionId(). I need to go through each call site carefully by behaviour, not by text search.

A test should exercise each code end to end through the proxy and stub. For each code it should assert which service method runs and what the reply carries. Code 4 should start playback. Code 5 should skip backward and code 6 forward. Code 7 should return the duration and code 8 the position. Code 9 should seek and echo a long. Code 12 should return the shuffle mode and code 14 the repeat mode. Code 20 should pass a null path through as null. Pinning the numbers to behaviour this way is what guards the wire contract.